The test Javadocs for binding, linked accounts and the profile still carry "(job 16, 17)", "(job 18)" and "(job 21)" tags. Those numbers mean nothing to a reader and will go stale. Each comment should describe only the behaviour its test checks, so the tests read on their own.

BindTest's class Javadoc opens with "Binding (jobs 16, 17)" and ends with "The linked accounts (job 18)". The Javadoc on linkedAccountsListTheBoundMobile also starts with "Linked accounts (job 18)". ProfileTest's class comment has "(job 21)" in the same way. These numbers point to a work plan rather than to anything in the code. They add nothing for someone reading the test, and the work items probably also show up elsewhere, which is why other files are changing too. I'm removing only the parenthetical tags and leaving each sentence as it is. The description of what is checked stays the same: the code to the bound mobile, the wrong code being refused, logging in with what was bound, and WeChat and QQ needing their apps. I'm not rewording or restructuring the comments.

No behaviour changes. The annotations, RobolectricTestRunner, HostApp config and the test bodies are untouched, so no new test is needed. The existing tests should still compile and pass. It's still worth a search of the remaining test files for other "job N" mentions so none are left behind.